The flag reader class is hard to read. Its constructor takes a parameter named `i`, which says nothing about what it holds, and nearly every branch of its flag switch wraps the flag lookup in an explicit `(String)` or `(Long)` cast. Integer branches add a nested cast and extra parentheses around `.longValue()`. Please make the class read cleanly, with a descriptive constructor parameter and no noise around the lookups. Every index must still return the same flag, default and type as today. Many settings depend on this class, so behaviour must not change.

The class stores an int in `index` through a constructor whose parameter is called `i`. A switch maps each index to one measurement flag. String flags come from `i1_2.a.h(...)` and long flags from `i1_2.a.f(...)`. Cases 17 to 19 use `U1_2.a` instead. Each branch calls `.get()` and casts the result to `String` or `Long`. The integer-valued branches (3, 4, 13, 15, 19, 20, 21, 23, 24) cast to `Long`, call `longValue()`, narrow to int, and box with `Integer.valueOf`. The default branch serves index 29 and any unmatched index, and it reads the attribution max queue time.

The casts are the main source of clutter. If the flag factories return typed flags, so that `h` yields a String-valued flag and `f` a Long-valued one, the casts add nothing and the lookups can read directly. I think that is the case, but I still need to check the signatures of `h` and `f` on both `i1_2.a` and `U1_2.a`, including whatever `.get()` is declared to return. If any of them returns a raw or Object-typed flag, dropping the cast breaks compilation in the long and string branches. In the integer branches, calling `.get().longValue()` would then fail to resolve. I will keep the casts anywhere the types do not line up, and not force it.

I could rework the switch more deeply, for example by building a table of keys and defaults, or by pulling the repeated `FlagDefinitions.all` read and `g1_2.y.get()` call into a helper. I am deliberately not doing that. Each branch makes those calls in a specific order, and some use `S1_2` instead of `g1_2`. Reshaping that is a larger change with more risk. This task is about readability only. I will leave the unused `flags` local and the `y.get()` calls exactly as they are.

On edge cases: the int narrowing stays the same. A stored value outside the int range still wraps, as the existing comment describes, because the `(int)` cast on the long remains. The int flag's default of -2 still survives the cast. Unmatched indices still fall to the default branch, and the constructor still accepts any int. Every key string, default value and numeric argument to `f` and `h` must stay character for character the same. A typo there silently changes which flag is read. The explanatory comments about durations also stay.

The parameter rename is local to the constructor. The assignment becomes `this.index = index`, so the field qualifier is now required, and I will confirm it is present. The same style applies elsewhere: `TimedValue.writeToParcel` takes an `int i` that should be named `flags`. That is also a local rename with no effect on callers. I should probably look for similar single-letter parameters on other classes that implement `FlagSource` or extend `ParcelableBase`, but I will not go beyond what is needed.

A test should construct the class for every index from 0 to 29, plus an out-of-range value such as a negative number. It should assert that each result has the expected runtime type: String, Long, or Integer for the narrowed branches. With no overrides, it should also assert that each result equals the documented default. It should confirm that an unmatched index yields the same value as index 29. If the harness allows overriding a stored long value, one override larger than the int range on an integer flag would pin down that the narrowing still behaves as before.